Every menu-list request, whether it goes over the network or hits the local cache, currently passes MenuRequestHandler.redirectToLogin() as its handler. Loading a tab's menu is a normal data fetch. It should go to the ordinary menu handler, so menu loading stops being tied to a login redirect.

In DynamicPageModel, getRemoteDynamicPage calls processNetAction with OP_MENU_LIST and getLocalDynamicPage calls processLocalAction with OP_RESERVED_2, and both use MenuRequestHandler.redirectToLogin() as the handler. The same call appears in many other places: the Discover, Community, Me, MeDIY, ServiceDIY and ShareV2 fragments and DevicePresenter. The name suggests a login-redirect path rather than a plain handler for fetching menus. Probably that is why menu fetches misbehave. I still need to check what redirectToLogin actually returns and does.

The fix is to use MenuRequestHandler.getInstance() at every call site, including processNetAction, processLocalAction, newRequest and newCachedRequest. I am not adding a wrapper or a new factory. The operation codes and params stay as they are. Once nothing calls redirectToLogin(), I should check whether any other file still refers to it.

A test should check that both the remote and the local dynamic-page calls reach the callback with menu data and trigger no login redirect.